When an app is configured with a tab colour but no button text colour, the loyalty reward list crashes. The same crash happens on the directions, survey, talk, email club and event screens. The redeem button tries to apply an empty text colour. The reward list can also fail when a text or button font style is set but doesn't resolve to a font path. An unset button text colour or an unmatched font should not bring the screen down. The button should keep its default text colour and the labels their default typeface, and the rest of the configured styling should still apply.

In LoyaltyRewardAdapter, when TabColor is non-empty, the redeem button gets a gradient background and a call to Color.parseColor(ButtonTextColor). The touch listener does the same again on ACTION_UP and ACTION_CANCEL. Nothing checks ButtonTextColor first. When it is an empty string, parseColor throws and the list crashes while rendering, or on the first tap. The same unguarded pattern sits under a TabColor check in the other adapters and activities that style buttons, so they need the same guard.

The fix I'm choosing is to guard each setTextColor call with a non-empty check on ButtonTextColor, matching the equalsIgnoreCase("") style already used for TabColor in this code. I don't want to substitute a default colour. The button should simply keep whatever text colour its layout gives it, and the background, shadow and selector logic should still run untouched. Because the check calls a method on ButtonTextColor, a null value would still throw. Other fields such as ButtonShadowColor get an explicit null check, so it's worth a look at how ButtonTextColor is loaded, though I'm only handling the empty case here.

The font blocks have a related weakness. fontpath2 and fontpath3 are chosen from a chain of style-name comparisons. If no branch matches, they probably stay null, and Typeface.createFromAsset then fails. I'll wrap the typeface creation and the setTypeface calls for RedeemGift, RedeemVisits, ReadytoRedeem and ReddemReward in a null check on the path, so an unknown style falls back to the default typeface instead of crashing.

A test should render the reward list with TabColor set and ButtonTextColor empty, then send down and up events to the redeem button. It should confirm there's no exception and that the background tint still follows TabColor. A second case should give a font style that matches no branch and confirm the labels keep their default typeface. The same empty-colour scenario is worth repeating on each of the other affected screens.